When goods details are parsed, the address and province fields on the resulting goods info come out missing or wrong, even though the goods data contains them. Both places in GoodsBeanParser that build goods details should fill address and province from the goods record itself, so the location shows correctly.

In two parsing blocks, the code checks `goodsObject.isNull("address")` and `goodsObject.isNull("province")`, but then reads the value with `jsonObject.getString(...)`. The guard and the read use different objects. So when the goods record has an address, the parser looks it up on the outer `jsonObject`. If the key is absent there, `getString` probably throws a JSON exception and aborts the parse. If it happens to exist there, the wrong value gets stored. Every other field in these blocks, such as content and sale_protection, is read from `goodsObject`, so the fix is to read address and province from `goodsObject` too.

Both blocks have the same copy-paste slip, and I fix them together. The isNull guards stay as they are, so null or missing fields are still skipped. A test should parse a response where address and province exist only inside the goods object. It should check that both values are set and that parsing completes without an exception.